The net API classes log through several different `LogUtil` classes from several packages. This one uses `com.debug.log.LogUtil`, and its neighbours use `com.util.log`, `com.common.log` and `com.log.util`. That is messy and fragile. All SDK logging should go through one shared core logger so it behaves the same way and the stray dependencies can go away.

In the constructor of `AutoCompleteApi2`, a missing `BrabeVelSdk` instance is reported with `LogUtil.e("BrabeVelSdk", "请配置application")`. That `LogUtil` comes from `com.debug.log`. A missing context goes through plain `android.util.Log`. In both cases no request is sent and the listener is never called. The other API classes do the same thing with a `LogUtil` from one of several packages. I want one logger across the SDK, so I'm switching this import to `com.jk360.android.core.logging.Logger` and calling `Logger.e` with the same tag and message. The existing `Log.e` for the missing context is a separate concern, and I'll leave it alone.

The same swap is needed in the sibling APIs (`CategoryList`, `CheckCodeApi`, `CreateOrderApi`, `RegisterApi`, and others). `HomePageItemListApi` also still refers to `SdkManager`, which needs to become `BrabeVelSdk`. A test should check that with no SDK instance the error still goes out under the `BrabeVelSdk` tag and the listener is never called.